The bank-card change screen is out of step with the reorganised common base module. It still uses the old holder for the camera photo's file name and the old entry point of the alert dialog builder. The screen should build against the module's current layout again. The replace-card tip dialog and the album/camera picture flow must behave exactly as before.

Today ChangeBankActivity reads the camera photo file name from FilePaths in the util package. In choosePicture it joins FileUtils.getCachePath(this), File.separator and that name, and hands the resulting File to TakePhotoHelper. In stopHelper it opens the replace-card tip dialog with AlertDialogBuilder(context).builder() and then chains setTitle, setMessageGravity and setMessage. Other callers across the module are moving to renamed helpers. So the photo file name now comes from PathConstants in common_base.utils, whose PHOTO_FILE_NAME is "photo.jpg", and the dialog is opened with create().

I only swap the references. I don't keep a forwarding alias in the old class, because the rest of the module is migrating cleanly too. I still need to confirm that the old constant held the same value. If it didn't, a photo saved under the old name would no longer be found where TakePhotoHelper.capture writes its output. I also need to confirm that create() returns the same chainable builder, so the setTitle chain still compiles, and I should check whether the TakePhotoHelper import needs updating. Testing should check three things: the screen compiles, the tip dialog shows its title and message, and a camera pick writes the photo to the cache path under photo.jpg.